The app's own exchange stages need to work from an OkHttp call that is already running. They need the client that call runs on and that client's ping interval, and today a client can only be built fresh from builder settings. They need this so they can find connections with the same settings OkHttp would use.

Today HttpClient has one constructor. It takes HttpClientBuilder settings, adds each app Interceptor as an OkHttp network interceptor and builds a new OkHttpClient. When HttpCall wraps a Call taken from an OkHttp chain, it has to wrap the RealCall's existing client instead of building another one. A rebuilt client would probably not share the connection pool or the configuration. So I'm adding a constructor that takes an existing OkHttpClient and stores it as is.

ConnectionFinder.find takes a ping interval along with the chain's timeouts. I'm exposing pingIntervalMillis as a final field and reading it from okHttpClient.pingIntervalMillis() in both constructors, so the two always agree and nobody has to reach into OkHttp for it. HttpCall still has to handle a Call that is not a RealCall, where it has no client. A test should check that wrapping a client keeps the same instance and reports the ping interval it was configured with.